The playlist screen's list setup handles its adapter and view holder through short, meaningless members. It also hand-writes a single-selection loop, uses a generic dimension helper to look up the analytics instance, and calls an opaque popup method. That makes the code hard to read and tied to one adapter class, while neighbouring setup code is moving to the list library's named API. I want this playlist setup to use that same readable API so the three screens read alike. The playlist list should behave as it does today: single selection, row types, bind, checked and click handlers, opening a playlist, the "createclick" event, and the more popup.

Today the playlist setup function has four branches keyed on `kind`. Kind 0 casts the first argument to the adapter class `s4.d_2`. It sets `adapter.t = true`, reads the checked-position list `adapter.s`, and takes its size once. When more than one position is checked, it calls `adapter.k(checked.get(0), false)` size minus one times, always on index 0, so only the last checked position survives. It then puts a `PlaylistType` entry into `adapter.i` or `adapter.h`, depending on whether the type is an interface. Finally it assigns `adapter.e` and `adapter.f` and registers a click with `adapter.i(id, ...)`. Kind 1 does the same kind of registration for `CustomPlaylistData`. Kinds 2 and 3 cast to the holder class `s4.b_2`, read `holder.a` as the context, log through `analytics.a(params, "createclick")`, and call `popup.show()`.

None of these names say what they do. The other setup classes are being moved onto `com.drake.brv.BindingAdapter`, its `BindingViewHolder`, and the kotlin runtime types, so this file needs the same move or it will no longer fit with them. The hand-rolled selection loop is the most fragile part. It depends on `k(..., false)` removing the entry at index 0 on each call, which is why it reads the size once and never advances the index.

Rather than keep that loop against the new adapter, I turn single selection on with `setSingleMode(true)`. Its purpose is to keep only the last checked position, which is what the loop did. I should still confirm in the library that it trims existing checks the same way.

The remaining calls map across directly. The interface and class type maps become `getInterfacePool()` and `getTypePool()`, with the same `ItemTypeLayout` arguments in each branch. The bind and checked listeners go through `onBind` and `onChecked`, and the click registrations go through `onClick` with the same view ids. The holder context comes from `getContext()`. The dimension call becomes `DimensionUtils.applyDimension(100, 1)`, still cast to int and passed to `ItemMapper`. Analytics comes from `AppUtils.analytics()` and logs with `logEvent("createclick", params)`; the argument order flips, so I have to get that right. The popup opens with `showPopupWindow()`.

The map keys also change, from `Reflection.getOrCreateKotlinClass` to `Reflection.typeOf`. That is only correct if the adapter looks rows up by the same kind of key. Otherwise `PlaylistType` and `CustomPlaylistData` rows would never resolve to a layout, so I need to check the pools' key type. The interface-versus-class branch stays as it is, and both data types are probably classes. The guard that skips the event when `type` is empty must stay, since types outside 0 to 4 map to an empty name. The reused popup still gets both actions replaced before it is shown.

Other files, such as the search history and local artist setup lambdas, are converting the same way, and any remaining users of `s4.d_2` and `s4.b_2` probably need the same treatment. `AppUtils` has to provide `analytics()`, and `DimensionUtils` has to provide `applyDimension`. A test should check four things. With several positions checked, only the last remains after setup. Each type lands in the expected pool with the expected layout arguments. The two view ids dispatch to the open handler (kind 2) and the popup handler (kind 3). The "createclick" event fires with the right `type` only for a non-empty name.